Uploading a product picture on the release-product screen is unreliable. The upload goes around the app's normal request path, so its results come back off the main thread and it keeps running after the screen is gone. When the server answers 2xx without the expected picture data, it fails in a background callback, and the screen is never told the upload failed. The whole device path is also sent as the file name. Picture uploads should behave like the app's other uploads: results on the main thread, any failure reported to the screen, and only the file's own name sent.

Right now upPics builds a fresh OkHttpClient on every call, gives it a 50-second write timeout and posts a multipart body to a hardcoded BASE_URL. The "file" part's filename is the `url` argument, which is a local path, so the whole path string goes to the server. The call is enqueued, which means onFailure and onResponse run on an OkHttp worker thread. From there they call mToastUtils.showToast and the mMvpView methods, so view code is touched off the main thread. The call is never stored in mSubscription, so detachView cannot cancel it.

The failure handling is weak. onResponse only checks isSuccessful(). It then parses the body with fastjson and reads getObject("data", UploadPicBean.class).getPicUrl(). If the reply has no "data" object, that throws inside the background callback, uploadPicFail is never called, and the screen is left waiting. The envelope's own status is never looked at either. Meanwhile the presenter already has most of the proper path. loadSuccessBackData has a TYPE_UPLOAD_FILE branch that goes to uploadFileSucc, but its comment says uploads don't normally come through there. loadFail only handles TYPE_RELEASE_PRODUCT.

I'll send the upload through mApi.uploadFile with a BaseObserver tagged TYPE_UPLOAD_FILE. This is the route UserBaseInfoPresenter already uses, so I'm not building a second one. The part is made with MultipartBody.Part.createFormData("file", file.getName(), fileBody), which sends only the base name. I'll use observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and keep the result in mSubscription so detachView can cancel it. Any previous subscription is unsubscribed first. Because the client from AppModule checks the network in an interceptor and Retrofit's create() runs the call on the subscribing thread, being offline ends up in onError and then in loadFail. loadFail gets a TYPE_UPLOAD_FILE branch that calls mMvpView.uploadPicFail() after the toast. I also update the loadFail javadoc and drop the stale comment in loadSuccessBackData. Patching the hand-rolled client instead, with a main-thread handler and a try/catch, would still leave it uncancellable and outside the shared cookie and version interceptors, so I'm not taking that route.

Once this is done, the local OkHttp call, Callback, Request, Response, OkHttpClient, TimeUnit, IOException and fastjson JSONObject imports, and BASE_URL itself, are no longer used in this file, so they go. I still need to check that ReceptionApi.uploadFile takes a MultipartBody.Part and returns the envelope typed for UploadPicBean. I also need to check that uploadFileSucc really passes the bean on to mMvpView.uploadPicSucc, since that was never the live path before.

There are a few edge cases. The per-call 50-second write timeout is gone, and large images now use whatever timeouts the shared client has, which is worth checking on a slow link. mSubscription is shared with the release and category requests, so I should confirm that upPics isn't called while one of those is still in flight. A failed upload's toast now shows the message passed to loadFail rather than the fixed "上传失败", so it depends on what BaseObserver passes in.

A test should pin down several things. loadFail with TYPE_UPLOAD_FILE shows the toast and calls uploadPicFail exactly once. TYPE_RELEASE_PRODUCT still calls releaseProductFail and not uploadPicFail. A successful TYPE_UPLOAD_FILE response reaches uploadFileSucc and hands the picUrl to the view. The multipart filename is the file's base name and not the path. Being offline or getting a malformed reply ends in uploadPicFail on the main thread and does not crash.